The click handler in RoClickListener reads poorly. The purchase branch and the favorite branch each re-declare a local roPojo that shadows the field of the same name. The serialized JSON is held in a variable called s. getPreferences is called with a bare 0, and a needless TextView cast wraps a plain null check. None of this changes what happens at runtime, but it makes the handler harder to review and easy to misread. I want the code cleaned up so the names and constants say what they mean. Behaviour, stored keys and the values written must stay exactly as they are now.

RoClickListener's onClick switches on a case index. In case 0 it casts the target to MainFragment and the extra to AlertDialog. If the balance is too low it builds a notice dialog. Otherwise it adds roPojo.getId() to AppState.purchasedGames, serializes the list with Gson, and writes "purchasedGameList" and "balance" to the activity's preferences when they are non-null. The default branch casts to GameFragment and a Ref.BooleanRef. It toggles the ad, updates the favorite icon, serializes AppState.favoriteIds under "fav", and shows a toast only when preferences exist. Both branches declare `RoPojo roPojo = this.roPojo;` right after their casts, which shadows the field without adding anything.

The cleanup is deliberately shallow. I drop both shadowing locals so every use of roPojo reads the field directly. That is equivalent here, because the field is read where the local was declared and nothing in these branches assigns to it. I rename s to json. I replace the literal 0 passed to getPreferences with Context.MODE_PRIVATE, which is the constant for that value, and that needs the android.content.Context import. In the notice dialog, the check on R.id.textView4 only compares the result of findChildViewById against null, so the TextView cast does nothing. I remove it along with the TextView import, which then has no other use in this file.

I could restructure more: pull the two save blocks into a shared helper, or split the switch into separate listener classes. I'm not doing that. The two branches write different keys, and only the favorite branch shows a toast, so a shared helper would need parameters that blur those differences. A rename-only pass keeps the review easy. The same spirit applies to the reward callback in ObserverCallback, where the local named integer becomes rewardValue.

The edge cases that must survive are these. When preferences are null, the purchase still takes effect in memory but is not saved, and the favorite toast is skipped. The missing-view path that sets missingId must still trigger when textView4 is absent. A test should buy a game and favorite one, then check that the "purchasedGameList", "balance" and "fav" entries hold the same JSON and values as before.